The sheet dismissal action takes its two state holders under the opaque names first and second. The second one is loosely typed, so writing false to it needs an unchecked cast with a suppressed warning. I want clear names that say what each state means, and a type that removes the cast and warning so the class is easier to read and maintain.

Right now SheetDismissAction holds first as MutableState<Boolean> and second as MutableState<*>. When id is 6, which is the radar's location sheet, invoke sets first.value to true. It then casts second to MutableState<Any> under @Suppress("UNCHECKED_CAST") and sets it to false. Any other id does nothing. The names tell a reader nothing, and the doc comment has to explain them. I'll rename them to controlsVisible and sheetShown and update the comment to match. I'll also declare sheetShown as MutableState<Any> so the assignment compiles directly and the cast and suppression go away.

One catch: MutableState is invariant in its type, so a caller that now passes a MutableState<Boolean> for the second argument will probably stop compiling. Every construction site needs a look and may have to hold its state as MutableState<Any>. Typing it as MutableState<Boolean> would be the more natural choice, but it could conflict with how callers create that state today, so I still need to check. A test should pin down that id 6 sets controlsVisible to true and sheetShown to false, and that any other id leaves both values unchanged.